When a player types a cloud render mode (and the same goes for graphics mode, smooth lighting, main hand and narrator) that is not an exact constant name, for example in lower case, the enum argument types throw a raw IllegalArgumentException. They should instead report a normal command syntax error that names the bad value. The option must stay unchanged.

Right now CloudRenderModeArgumentType.parse reads a word or quoted string with reader.readString() and passes it straight to Enum.valueOf on class_4063. That lookup is case-sensitive, and any name that matches no constant throws IllegalArgumentException. That is not a CommandSyntaxException, so brigadier does not treat it as a parse failure, and the player gets no usable message about what went wrong. The sibling types (GraphicsMode, AoMode, Arm, NarratorMode) have the same shape and the same problem, so I'm fixing them all together.

I'll keep the lookup case-sensitive and the same for every type. I read the name into a local first so the message can quote it, then catch IllegalArgumentException around valueOf and rethrow a SimpleCommandExceptionType built from a LiteralMessage. Each type gets its own wording, here "Unknown cloud render mode: '<name>'". I'm not adding case-insensitive matching because the existing comments describe case-sensitivity as intended.

An empty argument reaches valueOf as an empty string and should hit the same catch. The test should check four things:
- a lower-case name throws CommandSyntaxException;
- the exact message text is right for at least one type;
- an empty value also fails;
- each option keeps its previous value afterward.